The crash handler is hard to read and maintain. Its parameters and locals have names that say nothing about what they hold: paramThrowable, paramString, localFile, localException2, a boolean called just flag, a typo-like estringBuilder, and a printWriterWriter. Anyone reading uncaughtException or the stack-file and logcat helpers has to trace each variable to learn its role. The wanted outcome is the same crash-capture behaviour with every one of these given a descriptive name, in step with the same cleanup across the rest of the crash SDK, so future fixes are easier to review.

The handler's flow is easy to state but hard to read. uncaughtException exits if EventRecorder has no current activity. If the throwable is non-null and external storage is mounted, it writes a screenshot, renders the stack trace through a StringWriter and PrintWriter, writes a stack file, dumps logcat, and builds a CrashReporter. A boolean decides the ending. When it is false and a default handler exists, the handler delegates. Otherwise it sleeps 3000 ms, logs the kill message with targetPid and myPid, and ends the process. The boolean is called flag. It is set to false when storage is not mounted, and otherwise to whether targetPid != -1. A reader has to work that out from its assignments.

The need is naming, not behaviour. I want each identifier to describe its role. The thread and throwable parameters become thread and throwable. flag becomes killTargetProcess, because true means skipping the default handler and going to the kill branch. One case still reaches that branch with the boolean false: when defaultHandler is null. The condition stays exactly as written, so the name describes what the true value asks for. printWriterWriter becomes printWriter. In writeStackFile the parameter becomes stackTrace and the file becomes stackFile. In readLogcat, estringBuilder becomes logBuilder. In ensureDir the names become dirPath and dir. Caught exceptions become e. The two IOException catches whose bodies are empty become ignored, which makes the deliberate swallowing visible.

I considered going further and restructuring. The close logic in writeStackFile could move to try-with-resources, and the if/else that sets the boolean could become a single assignment. I am holding back on purpose. This pass spans several files, including EventRecorder, ViewClickListener, CrashReporter, CrashDao and BreakDownUploadCallback, and each of those gets the same kind of rename. A review is easiest when every edit is a pure rename that can be confirmed by inspection. Mixing in control-flow changes would make the crash path, which is hard to exercise, harder to verify. So the comparisons, the sleep, the logcat command, the 500-line tail and the string literals all stay byte-for-byte the same.

There are a few scoping details to check. writeStackFile has two catch clauses that both name the parameter ignored: one in the catch-path cleanup and one in the finally block's nested try. They are sibling scopes, so reusing the name compiles. Several catch blocks use e, and none is nested inside another catch that already binds e, so nothing shadows. The new local killTargetProcess must not collide with a field of the same name. Probably none exists, but I will check the class fields. thread as a parameter name does not clash with the Thread.sleep call, since that resolves on the type.

Nothing outside this file depends on these names. They are all parameters or locals, and the public signature of uncaughtException is unchanged. The sibling files only need their own consistent renames. CrashDao also collapses a one-use boolean into a direct return, which has the same result. I still need to confirm the project builds with no other references to the old names, for example in reflection or logging strings. Probably there are none.

A test should pin down that behaviour is identical. When targetPid != -1 and storage is mounted, the default handler is not called and the kill path is taken. When targetPid is -1, the default handler receives the same thread and throwable. When storage is not mounted, delegation happens. writeStackFile should still append the trace to the .stack file and return that file. readLogcat should still return at most the last 500 lines, or its fallback message on IOException.